The banner-width field in the detail activities is misspelled as "bannerWidht", alongside a correctly spelled "bannerHeight". The typo makes the code harder to read and search, and it is easy to copy into new screens. The field should be spelled correctly everywhere it is used.

In EventDetailActivity, the field bannerWidht holds the screen width in pixels from DisplayMetrics. It sits next to bannerHeight, which is that width divided by ViewUtils.BANNER_RATIO for a 16:9 banner. When an image URL is not blank, both values are written into the image's layout params before the cached image loads. The same misspelled field exists in LocationActivity and AuthorActivity. In LocationActivity it also feeds the static map size, and a comment there names it. All of these need the rename together so the spelling stays consistent across screens.

This is a pure rename of private instance fields. Nothing outside each class can refer to them, so there is no compatibility shim to keep and no behaviour change. Renaming in place is better than adding accessors or a shared helper, which would widen the change for no gain. I still need to search the project for any other "bannerWidht" occurrences, in code or comments. No new test is needed beyond confirming the build compiles and the banners still size the same.